The handler-map test only finds request handlers that sit in the same classes folder or jar as ProviderRegistry. Handler classes that the program builds into other folders or jars are never collected, so the test cannot check that each of them is registered for the request class it declares. A handler missing from the map, or mapped to the wrong request type, would go unnoticed. The test should discover every concrete handler the program ships, wherever its class file lives, and check each one against the handler map.

Right now handlerClasses takes a single root, the code-source location of ProviderRegistry, and walks it for .class files. It loads each one through ProviderRegistry's class loader without initialising it, and keeps the concrete, non-interface, non-abstract types that implement RequestHandler. A class that throws LinkageError while loading is skipped. Anything compiled into a different output folder or jar is simply never looked at.

The cause is that a single anchor class decides where handlers are searched for. I keep the walk exactly as it is but run it over a set of roots, taken from the code sources of ProviderRegistry, RequestHandler and ClusterMessage. Those types probably live in the places where handlers and the messages they answer are defined. I would rather derive the roots from a few known program types than scan the whole class path. A full scan would drag in library classes, cost time, and hit many more linkage failures. It would also risk picking up handler-like test classes.

The roots go into a Set, so when two of these types share a folder, that folder is walked once. Without that, every handler in it would be added twice and the test would check it twice. Class names are still derived relative to each root, and every class is still loaded through ProviderRegistry's class loader. That only works if the other roots are visible to that loader, which should hold when everything is on one class path, but it is worth a look. The LinkageError skip stays for classes whose dependencies are missing. Once the rewrite is done, the assertSame import is probably no longer used, so it goes.

The tests that build on this list should now see handlers from every root. Each handler found must be registered in the map under the request class resolved from its RequestHandler type parameter. No handler class may appear in the list more than once.